An opened project currently carries only its name. It does not know its location, meaning the origin its relative (AR) coordinates are measured from. It also does not know the optional base offset applied to positions. Other parts of the app need both coordinate sets, plus whether the base offset is switched on. That information is already saved in the project's configuration, so it should be read from there and be available as soon as the project is open.

Today the project-opening method checks its preconditions, sets `name` and returns true. It never reads any location data, even though values such as OriginLatitude/OriginLongitude/OriginHeight and BaseOffsetLatitude/BaseOffsetLongitude/BaseOffsetHeight live in the project config and can be read through `getConfig` with a default. I want two `tagBLHCoord` fields on the singleton: an origin and a base offset. Both are final and are filled in place with setters on each open, so any code that holds a reference keeps seeing current values after a reopen. Some callers will probably think of the origin as the "project location", so I also expose `projectLocation` as the same object rather than a separate copy that could drift out of sync. Whether the offset is enabled stays a live config lookup through `isOffsetEnabled()`, parsed as a boolean and defaulting to false.

Missing keys fall back to "0", so new projects get a zero origin and zero offset. A non-numeric stored value would make `Double.parseDouble` throw, which is worth keeping in mind. `close()` probably doesn't reset these fields, and that needs a look. A test should check that opening a project loads the stored origin and offset, that missing keys give zeros, that `projectLocation` is the same object as `originCoord`, and that the enabled flag defaults to false.